The light/dark theme choice is currently saved and restored every time a screen opens. The wanted behaviour is that every launch starts in the dark theme. A user can still switch to light while using the app, and that choice should hold only until the app is closed. A stored light setting should no longer override the dark default on a later launch.

Right now FndActivity.onCreate reads FND_DARK_THEME from GetPrefs, defaulting to true, and calls AppCompatDelegate.setDefaultNightMode before super.onCreate. ToggleTheme commits the flag to prefs and then sets the night mode. Because of this, a light choice survives restarts, and every activity creation re-applies the stored value. I want the theme to be session-only. The dark start is set in AppController according to the new comment, but I still need to confirm that AppController actually calls setDefaultNightMode with MODE_NIGHT_YES at startup. Without that, removing the onCreate call would leave the system default in effect.

The fix is to drop the per-activity read in onCreate and the prefs write in ToggleTheme. ToggleTheme keeps only the setDefaultNightMode call, which recreates the open screens. I am not keeping the pref and merely ignoring it at launch. That would leave a dead key behind, and the process-wide night mode already lasts for the whole session. An old stored FND_DARK_THEME value becomes harmless. A test should check two things: after toggling to light, a newly opened activity is light; after the process restarts, the app is dark again.